In the orders list, an order whose status matches none of the known cases currently shows whatever state text and buttons its recycled row was last bound with. That can show another order's state and actions. Such an order should show no state and no buttons.

OrdersAdapter's getView runs an if/else-if chain on getDeliverstatus, getStatus and getToevaluate. Each branch sets tvOrderState and the visibility of llButton. No branch catches everything else, so when nothing matches, both keep whatever the recycled convertView last held. A scrolled list can then show one order's state text, and possibly its action buttons, on an unrelated order. The comment above the chain describes this leftover behaviour. I need to reword it to say an unmatched row shows nothing.

The fix that follows from the code is a final else that clears the text to an empty string and hides llButton, in the same style as the existing branches. Resetting before the chain would also work, but the final else keeps all the state handling in one place. Branch order still decides which match wins, and the same null and parse assumptions on getDeliverstatus, getToevaluate and getStatus still hold. A test should bind a row with a recognised state, rebind it with an unrecognised combination, and check that the state text is empty and the buttons are gone.